The provider edit form's click handler still uses an unclear activity type and an activity accessor named c0() from the fragment library. It also imports the string decoder from a stray package, while the rest of the app is moving to one shared location for it. This makes the code hard to read and ties it to names that are going away elsewhere. The form should use the standard FragmentActivity type and the standard way of getting a fragment's activity. It should take the decoder from the shared package, with behaviour unchanged.

FormClickListener opens several dialogs from a provider edit fragment: the name text input, the provider widget on save, and the URL input. Each time it asks the fragment for its host activity through c0() and holds the result as an r_2. It then passes that activity to TextInputDialog's showInputDialog or to ProviderWidget.show. The decoder it calls before each show comes from a strings package. Neighbouring classes import the decoder from several different packages, and they are all being pointed at app.strings.

c0() behaves like requireActivity(), which returns a FragmentActivity or throws if the fragment is detached. I am switching to requireActivity() and typing the locals as FragmentActivity. I am not using getActivity(), because these call sites pass the activity straight into a show call and never check for null. InvalidDomainHandler is different: it uses g() and moves to getActivity(), since that callback fires later and may run after detach. The behaviour here stays the same, so an IllegalStateException is still possible if a click arrives after detach. Matching the existing semantics matters more than changing them quietly.

The other files must move in step: ShowProviderHintTask, ItemLongClickListener, ChannelDetailsOpener, and every class that imports a decoder from ma, strings, text, app.text, app.codec or app.util. It is worth checking that nothing else still references r_2 or the old decoder packages before removing them. A test should confirm that each dialog still receives the fragment's activity and that the decode calls keep their same arguments.